The code uses a project-local immutable list type, FrozenList, in DataPushUpdateFunction and many other places. It should use Guava's standard immutable list instead, so there is one immutable collection type across the codebase. Callers that receive these lists must still get immutable copies.

DataPushUpdateFunction.apply casts its input to FrozenList, walks the sources by index up to size(), and collects results into an ArrayList. It returns FrozenList.copyOf of that ArrayList, and an empty input gives an empty list. The same local type appears across the project: the command router factory, the video surface view, MaterializationTask, WalSqliteOpenHelper, SegmentSampleQueue, ClipQueue and others. Moving everything to Guava's ImmutableList removes a duplicate abstraction. It also lets these values flow into code that expects the standard type.

The input cast matters most. Whoever produces obj has to hand over an ImmutableList, or the cast fails at runtime, so the producer side needs checking in the same sweep. I will keep copyOf as the factory because it keeps the snapshot semantics. DelayedEventInitializer uses FrozenList.from, and I will map that to copyOf too. A test should check three things: an ImmutableList input is accepted, the result is immutable, and empty input still gives an empty list.